The attachment provider helper now names its members differently: deleteMessageAttachments, insertAttachment and CONTENT_URI. ProviderMessage still calls the old deleteAttachments, insert and ATTACHMENT_URI, so it no longer matches the helper's current names. It needs to use the current names without changing how attachments are stored or updated.

ProviderMessage relies on AttachmentContract in three places. Its constructor clears any existing attachments for messageId2. The attachment-add path inserts a ContentValues row and takes the id from the returned Uri, falling back to -1 on a null result. The update path builds a row Uri from the attachment id and calls resolver.update with the new _data path. All three still use the old names. Other callers, such as MailDetailSyncHandler and FolderSyncStore, are moving from attachmentsUri to CONTENT_URI, so the helper's member names have been unified. Keeping old aliases in AttachmentContract would leave two names for one thing, so I'm updating the call sites instead.

This is a rename only. The -1 fallback and the buildPath handling of a failed insert stay as they are. I still need to search the project for any remaining uses of deleteAttachments, insert, ATTACHMENT_URI or attachmentsUri. A test should check that a new ProviderMessage clears the message's attachments, that an insert returns a usable id, and that the update reaches the row at CONTENT_URI with the appended id.